RestRequest still routes its login redirect and its default dashboard page through the HtmlPages helper. Login handling should not rely on that helper. The login page path should be stated where the redirect happens, and the dashboard fallback should be built by the request itself. Redirect behaviour for unauthenticated callers and public pages must stay the same.

Today, when a caller must log in, the code tries SSO only if HtmlPages.isBlank says class1 is not blank. If SSO does not redirect, it builds the login URL from HtmlPages.loginUrl() and sends a 303 with the original path and query as the "redirect" parameter. Later, callers without a dashboard session, and PublicPageRequest instances, get HtmlPages.defaultPage(this, conn). I want these spots to stop going through HtmlPages. So I check class1 with StringUtil.isNullOrEmpty, use "/rest/login/v1/DashboardLogin" directly as the login path, and return createDashboardPage(conn) in both fallback branches.

One edge case: isNullOrEmpty probably does not treat a whitespace-only class1 as empty the way isBlank might, so SSO could now be tried for such input. That needs a look. I also need to confirm that createDashboardPage(conn) produces the same page as defaultPage did. ClassNotFoundRequest has to call redirectToLogin instead of redirectOrLogin, so the method name here probably has to match. Tests should check the 303 target and its redirect parameter, the SSO skip when class1 is empty, and the default page for sessionless and public-page requests.